The Google Photos album search no longer builds against the current gallery paging layer. The shared page, adapter, response and dialog APIs have changed, and the album search still calls the old ones. The category, all-photos and month searches are being moved to the current APIs as well. The album search needs the same treatment so that it behaves as before. A first load or refresh should replace the list under an album-name header. Later pages should append. The last page should add the photo count item and end paging. The high-quality print notice should appear only once.

Today searchAlbumPhotos fetches up to 50 items of the album per request through GoogleRepository. On a first load (null query) with results, it prepends a SimpleGalleryItem header titled with the album name. It then clears the loading state and the swipe-refresh indicator, and either replaces or appends the adapter data. Several of the calls it makes no longer match the shared code. The response type is declared with one type argument, but SearchResponseBody now also takes the page-token type, which is String here. The header is built with a trailing 24 that the SimpleGalleryItem constructor no longer takes; what that value meant is unclear, and the three-argument form is what the sibling searches use. The dialog is reached through HighQualityDialog.showOnce instead of HighQualityDialog.DialogLauncher.showOnce. The paging callbacks onPageLoaded and onLastPageLoaded, and adapter.addItem, have counterparts named loadMoreComplete, loadMoreEnd and addData.

I want the smallest change that lines this function up with the others, so I follow the pattern the category search uses. viewBinding appears to be typed more loosely now, so I cast it with as? to GalleryPagingContentBinding before clearing isRefreshing. The all-photos and month coroutines use a nullable hard cast instead. I prefer the safe cast because it matches the sibling page function. The trade-off is that a mismatched binding would quietly leave the spinner running rather than crash, so that is worth checking on a real device. I also drop the adapter.onDataLoaded() call, as the category search does. The load-more state now seems to be reported through loadMoreComplete and loadMoreEnd, so a separate "data loaded" signal is probably no longer needed. That should be confirmed against the page base class.

The paging logic itself stays as it is. When nextPageToken is non-null, I store it in lastLoadItem and report the page as complete. When it is null, I look for the first SimpleGalleryItem in adapter.data and append a PhotosCountItem with that header's index before ending load-more. An empty album produces no header, so no count item is added, but paging still ends. The header count is still the size of the current page, not the album total. The high-quality check still runs only on the replace path.

Other call sites of the old names, including the category, all-photos and month searches, move in the same pass. Any remaining uses of onPageLoaded, onLastPageLoaded, addItem, or the one-argument SearchResponseBody elsewhere still need a look so the build is clean.

A test should cover four things. First, a null query replaces the adapter list with a header whose count equals the number of media items returned. Second, a non-null token calls loadMoreComplete and updates lastLoadItem. Third, a null token appends exactly one PhotosCountItem carrying the first header's index and then calls loadMoreEnd. Fourth, the refresh indicator is cleared after each load, and the high-quality dialog launcher is invoked only when some photo reports isHighQuality.